Several shared helper classes in the app have names that do not say what they do. The class called CacheDirectories holds login, room-entry, loading-dialog and tap-throttling helpers, not cache-directory logic; TipUtil only shows toasts; LogUtil2 is the logger; and the advertise API helper's name does not describe a general request helper either. Anyone reading the teen-mode password screens, the web bridge or the live score panel is misled about where things come from. Please give these helpers descriptive names and update every caller, with no change to what users see or how any screen behaves.

The teen-mode verification activity uses two of these helpers. Every toast, whether for a wrong password ("密码错误，请重新输入！"), mismatched confirmation ("两次输入的密码不一致"), successful change, enabling or disabling teen mode, or the no-user hint about uninstalling, goes through TipUtil.showToast with the activity as context. In the branch where mShowType is 6 and mFromType is 3, it calls CacheDirectories.getInstance().loginByType(mLoginType). Nothing about those calls relates to a cache directory. The names are the only problem here. The logic around them, including the password checks, TeensModeManager calls and broadcasts, is fine.

My plan is to rename the classes themselves. CacheDirectories becomes CommonUtils, TipUtil becomes ToastUtils, LogUtil2 becomes Logger, and NineShowApi becomes ApiRequestHelper. Then every call site gets rewritten to the new names, keeping the same method names and arguments. I could instead keep the old classes as thin deprecated wrappers that forward to new ones. That would leave two names for the same thing indefinitely and invite new code to keep using the misleading one. Since every caller is in this project, a single sweep is cleaner. It also means the old class names must disappear entirely, so any missed reference fails to compile instead of hiding.

In this activity the change is mechanical. The import lines for CacheDirectories and TipUtil become CommonUtils and ToastUtils. Each TipUtil.showToast call becomes ToastUtils.showToast with the identical context and string. The loginByType call becomes CommonUtils.getInstance().loginByType(mLoginType). The TeensModeManager, BroadcastManager and VerificationCodeView imports stay as they are. The toast texts must be kept character for character, because they are user-facing Chinese strings and any slip would be a visible regression.

The helper class is reached in two ways. Elsewhere it is used through static methods such as isTapThrottled600, enterRoom and createLoadingDialog2. Here it goes through getInstance(). Both the static members and the singleton accessor have to survive the rename, so I need to confirm that CommonUtils still exposes getInstance() and loginByType after the move. The sibling activity, TeensModelVerActivity, needs the same treatment, plus the Logger.logDebug swap in its start and startFlags methods. WebBridgeCallback needs the enterRoom, createLoadingDialog2, isTapThrottled600 and logError call sites updated, along with the comment that names the throttle helper. MbLiveScorePanel needs the ApiRequestHelper import and its throttle checks updated. Other files reference these classes too, and each needs a look, including any reflection, ProGuard keep rules or string references to the old fully qualified names, which the compiler will not catch.

There is one small trap in the import blocks. Where a file imported both CacheDirectories and TipUtil, the replacement imports should land without leaving a stale line or a duplicate. In this file they sit in the same positions, so ordering stays tidy.

For verification, the main check is that the project builds with no remaining references to CacheDirectories, TipUtil, LogUtil2 or NineShowApi. On the teen-mode screen, a test should confirm that a wrong password still shows the same error toast and clears the input. Matching confirmation passwords should still save the switch, send "action_teenagers_state" and finish. The forget-password tap with no current user should still show the uninstall hint and return. The mShowType 6, mFromType 3 path should still trigger loginByType with the stored login type.